When a remote client asks an unsecured ORB to shut down through its ORBManager, the shutdown runs inside a request of the very adapter it deactivates, and it can hang waiting for itself. A client-initiated shutdown should end impl_is_ready cleanly, and the test should exercise that path.

Today the test resolves "ORBManager" locally and calls shutdown in-process, so it never covers a real client. When a client sends the request, ThreadPoolDispatcher's deactivation interrupts the reader thread and then waits for outstanding requests to finish. One of those requests is the shutdown itself, running on a dispatching thread of the same dispatcher, so it waits on itself. My fix is to mark the dispatching threads with a ThreadLocal set around _pa.dispatchMessage. If deactivation finds itself on such a thread, it sets a _destroyWhenDone flag, calls _adapter.dispatcherCompleted right away and returns. The last request to finish then calls _pa.destroy after it moves to Deactivated, so the reply can still go out before teardown. Rejecting in-request shutdown or spawning a helper thread would change behavior or leave the teardown timing loose.

The test should obtain the Server through export(server, clientOrb()) so the call crosses the wire. It also gets a @Timeout of 60 seconds in a separate thread, so a regression shows up as a failure and not a hung build. It should still assert that impl_is_ready returns.